The squad logic for enemy mobs is hard to read because it spells out fully qualified class names inline: the config holder, the battle manager, the Enemy and PathfinderMob types, AABB, Entity, Comparator and the NeoForge event hooks. Long conditions wrap awkwardly and bury the actual rules. The same habit shows up in other places in the mod, such as the battle code, a few screens and the affinity table. I want these references written as ordinary imported names so the code reads cleanly. Behaviour, configuration and balance must stay exactly as they are.

In MobGroups today, nearly every interesting line reaches into another package by its full name. onJoin tests `net.minecraft.world.entity.monster.Enemy` twice. It reads the join radius and group size through `com.calnevo.persona5combat.config.P5Config.SERVER`. It checks `net.minecraft.world.entity.PathfinderMob` before adding FollowLeaderGoal. members takes a `net.minecraft.world.phys.AABB`. The enemy-gathering method sorts with `java.util.Comparator` and filters with `com.calnevo.persona5combat.battle.BattleManager.available`. leaderOf holds a `net.minecraft.world.entity.Entity`. onNaturalSpawn and pickType read several config values the long way, and the follower spawner calls `net.neoforged.neoforge.event.EventHooks.finalizeMobSpawn`. None of this is wrong. It just hides the squad rules (full-squad counting within 32 blocks, the nearest-first maxEnemies cap, the min/max clamp for squad size) under package noise.

There is no functional problem. The qualified names were probably left in when the code was first written and never cleaned up. The fix is to add imports for BattleManager, P5Config, Comparator, Entity, PathfinderMob, Enemy, AABB and EventHooks, then use the simple names. The existing imports already cover ArrayList, List, UUID, Mob, EntityType and the rest, so those lines need nothing new.

One alternative is a local alias, such as caching `P5Config.SERVER` in a static field. I'm not doing that. The config values are read through `.get()` each call so changes at runtime take effect, and a cached holder would add a layer for no real gain. Static imports of `SERVER` are another option, but they would make it unclear where the values come from. Plain type imports are the smallest change that still reads well.

The main risk is a name clash. This file uses Level, Mob, LivingEntity and EntityType, and none of those collide with the new imports. Entity and Enemy come from Minecraft packages that don't clash with the mod's own classes here. The public signature of members keeps the same parameter types, since AABB is the identical class, so callers are unaffected. Every comparison stays as it is: `r > 0`, `>= maxGroupSize`, `r.nextDouble() >= squadChance`, `r.nextFloat() > 0.3f`, `out.size() >= max`, `size <= 1`. So does the order of finalizeMobSpawn before addFreshEntity. The comments stay as they are.

The same cleanup applies elsewhere, and I'll make it in the same pass. DuelScreen's two `new java.util.ArrayList<>()` become plain ArrayList. Battle's lethalPvp check, explosion sound and effect particles use the P5Config, SoundEvents, SoundSource and ParticleTypes names directly. P5Toast uses List. P5Inventory.label takes Component. Affinities uses EntityTypeTags. Each of those files needs matching imports, or has to already have them, and I still need to check that. Battle already uses SoundEvents and ParticleTypes unqualified nearby, so those are likely imported already. P5Config, ArrayList, List, Component and EntityTypeTags each need a look in their files. I also have to make sure no file already imports a different class with the same simple name, such as another `List` or `Component`.

Since nothing should change at runtime, compiling is the main check. A behavioural test is still worth keeping around this code. With the radius and maxGroupSize fixed, a mob joining next to a full squad should start its own group. The gathered enemy list should be capped at maxEnemies and ordered nearest-first. With squadMin 2 and squadMax 4, the squad size should only ever be 2, 3 or 4. Running these before and after the cleanup shows nothing shifted.